The map layer base class depends on types named org.b.a_2 and org.b.c_2, whose meaning is unclear. It should instead use the map library's real resource-proxy types, consistent with the overlays, so the layers build against osmdroid and stay readable.

Right now MapLayer keeps a field of type c_2, oddly named projection. The Context constructor fills it with a new a_2 built from the context. The other constructor takes a c_2 and reads density through the unclear method a(). The overlays are moving to osmdroid types. NetworkOverlay, for example, now takes an org.osmdroid.ResourceProxy and passes it to super(mapContext). So the base class has to accept a ResourceProxy, or those calls fail to compile. I will change the imports to DefaultResourceProxyImpl and ResourceProxy, retype the field and the constructor parameter, and read density through getDisplayMetricsDensity().

I am leaving the field name projection alone, even though it misleads. Renaming it would touch every subclass that uses it, and that is a separate cleanup. The Context constructor still takes density straight from the display metrics. The proxy constructor takes it from the proxy. A test should check that both constructors give the same density for the same context. ProjectionLayer and any other subclasses probably still need a look for leftover references to the old types.